Logging calls across the app go through several different classes named Logger, each in its own package (app.logger, app.log, log, logging, app.util). That makes it unclear which one to use and keeps logging inconsistent. Every call site should use one shared logger.

Right now this file imports app.logger.Logger. In FragmentResultHandler's case 3 branch it calls Logger.log("pushFragment filter") before calling getNavController on the BaseActivity. Most other files pull in their own Logger, from app.log, log, logging or app.util. The methods they call differ too: log, debug, d, e and error, including overloads that take a Throwable. The cause is plain duplication. Nothing about the call sites needs separate implementations.

I'm pointing every caller at the single logging.AppLogger. I'm not picking one of the existing Logger classes to keep, because a distinct name makes any leftover import of an old Logger fail to compile rather than silently resolve. In this file I only change the import and the one call. The message text and the control flow stay the same.

AppLogger has to provide every method name and signature the callers use, including error(Throwable, String?, Throwable) and log(Throwable, String). I still need to check that. Some files, such as BaseBindingActivity, called Logger with no Logger import, so I should confirm that they now import AppLogger. The old Logger classes can probably go once nothing references them. The build compiling is the main test. A unit test could also check that each AppLogger overload forwards the message unchanged.